The display tests for the hydrogen-bond donor/acceptor plugin do not check the plain single-molecule view. For a simple molecule like ethanol, the result should be one molecule panel, with the oxygen labelled as both donor and acceptor. Nothing catches a regression there today.

The existing tests in DisplayTest cover the table output, where the bottom of a split pane holds a JTextArea with rows like "| pH| Don| Acc". No test checks what HBDAPluginDisplay produces for a single molecule after calcAcceptorDonorCount. Since no production code changes with this, I am adding coverage, not fixing behaviour. The test should assert the behaviour I expect, and the run will confirm whether that holds. I will build the plugin from "CCO" with the HBDAPluginTest helpers, run the calculation through the interaction, set the plugin on a new display, and call store().

The test should pin down three things. First, isMultipleDisplay() returns true even for this one-structure case. Second, the result component is a Container with exactly one child, and that child's class is exactly MolPanel. Third, atom index 2 of plugin.getDisplayMolecule(), which is the oxygen in "CCO", has the extra label "D|A". That label is the real content the user sees. A panel type check alone would not show that the labels reach the displayed molecule.